The checklist screen's item query, and the same DAO queries across the app, are written with unreadable one-letter query-builder calls. They should use the query builder's descriptive methods, such as filter, equality, ordering and list, so the queries can be read and maintained, with results unchanged.

In initRecyclerView, checkSheetItems comes from checkSheetItemDao.queryBuilder() chained through r(...), a property condition built with Checklist_id.a(checkListId), and m(). Those names say nothing. What the chain does is filter rows on checklist id equality and collect them into a list. That list is handed straight to CheckSheetAdapter, so the readable form has to return the same rows in the same list form: where with Properties.Checklist_id.eq(checkListId), then list(). I keep the query inline rather than adding a helper, because it is one call and the other screens follow the same inline pattern.

The same one-letter calls sit in many other screens, so they need the same rename. There, s maps to whereOr, i to notEq, q to orderAsc, and the chain d().d().f() maps to build().forCurrentThread().list(). A test should check that only items whose checklist_id matches checkListId reach the adapter, and that an id with no rows gives an empty list.